When trip details refresh automatically in the background and the follow-up ordering lookup fails, the user gets an error message about the failed ordering that they never asked for. That popup should appear only when the user triggers the refresh, not during automatic refreshes.

Today, after the train result arrives, the fragment chains a TASK_GET_ORDERING call. It passes trainResult and optDelayResult in the extra bundle so they stay available. When that ordering task completes with an invalid result, the else branch unconditionally calls showCharMessage with the error. The ordering completion handler cannot tell whether the refresh was automatic. The originating extraData carries an "automaticRefresh" boolean, but that flag is not copied into the bundle handed to the ordering task.

I will forward automaticRefresh into the ordering extra, next to the parcelables already carried there. The failure branch will then show the message only when the flag is false. A missing key reads as false, so user-initiated paths keep their current behaviour. A successful ordering result is still stored in state.orderingResult either way. A test should check that an invalid ordering result shows a message on a manual refresh and shows none on an automatic one.